Presenters extend two different base classes: some extend AbstractPresenter and others extend BasePresenter. There should be one shared presenter base that handles attaching and detaching the view and getting the context, so presenters behave the same way and the base layer is easier to maintain.

Right now LuckyPanelPresenterImpl and BillPresenterImpl extend AbstractPresenter, while LoginPresenter, GiftTabPresenter, GiftRankPresenter and SquarePresenter extend BasePresenter. I want one base type for all of them. It will implement BaseContract.BasePresenter<V>, keep the attached view in both view and mView, clear both in detachView, and get its context from BaseContract.BaseView.getViewContext(). I keep both field names because subclasses probably read one or the other, and the shared base has to satisfy both groups. I could have kept one of the old bases and moved everything onto it, but I still need to check which fields and helpers each old base exposes, and a fresh base that provides both field names is less risky.

LuckyPanelPresenterImpl only needs its import and its superclass changed. It keeps separate rewardDisposable and loadDisposable, so a reload still never cancels a pending claim. Some edge cases remain. getContext returns null once the view is detached or when the view is not a BaseView, so any caller has to handle null. I also need to check whether AbstractPresenter did other work on detach, such as disposing subscriptions, because the new detachView only clears the two view references. A test should attach a view, confirm that view and mView both hold it, detach, and confirm both are null.